Units carry two fields, `flag` and `timer`, whose comments call them a general-purpose marker and a general-purpose timer. In fact they hold the level a unit has reached from the damage it dealt and the damage it has accumulated, and that level selects the stats used in battle. Give them names that say so, so the battle math, saving and levelling read honestly. Behaviour and the save layout must not change.

In the battle view, the constructor and `damage` index `Unit.statTable[kind][flag]` to get attack and defence. The comment there already says stats depend on kind and "flag". `addDamage` adds the damage dealt into `timer`. It then sets `flag` to the highest index, counting from 4 down to 0, whose `levelPoints` threshold is reached, and leaves it unchanged below `levelPoints[0]`. So `flag` is really a level from 0 to 4, and `timer` is really experience. The declarations in `Unit` still describe them as a marking flag and a general-purpose timer, which misleads anyone reading the stat lookups. I'm renaming them to `level` and `experience`. A getter or a wrapper would leave the misleading field names in place.

Every use has to move together. That covers the stat lookups and the explanatory comment here, `addDamage` and its doc, and the save and load code and its field-order comment. Other files may use the fields too, so the compiler will find any I miss. The save format must stay byte-identical, with experience written as an int and level as a byte in the same positions, so existing saves still load. The load path still narrows the int through a short cast. A test should check that `damage` returns the same values for units at each level, and that a save/load round trip preserves experience and level.